The crop code is hard to read because of terse or misleading names. The view's setter is called setCropImage even though it takes a CropHelper. Locals and parameters use names like bp, b, hl and mImageMatrix. Hit results are compared against bare numbers like 1 and 32. I want clearer names across the crop classes, with no change in behaviour.

CropHelper's constructor registers itself with the view through setCropImage. That name suggests an image, not a helper, and the comment in onTouchEvent repeats it. setBitmap takes a parameter called bp. In the crop-start code a local uses the member-style name mImageMatrix, which reads like a field. The sibling classes have the same problem with hl and b. CropImageView compares getHit results with the literals 1 (miss) and 32 (move), and only comments explain them.

I rename the setter to setCropHelper and update the constructor call and the onTouchEvent comment. I rename bp, b and hl to bitmap and highlight, and mImageMatrix to imageMatrix. Once the parameter is named bitmap it shadows the field, so the assignment has to use this.bitmap explicitly. I replace the literals with Highlight.HIT_NONE and Highlight.HIT_MOVE, which must equal 1 and 32 so the behaviour stays the same.

No callers outside this set should use setCropImage, but I still need to grep to confirm that. A test should check that a tap hitting nothing leaves hitMode unset, and that a move-hit puts the highlight in Move mode.